In the kick-out time sheet, tapping 取消 does not just close the sheet: it goes through a kick call, so the seated guest can be kicked out when the owner meant to back away. Cancel should close the sheet and kick no one. Every duration row (5 minutes, minute, hour, day, week, month, forever) should still send its own duration to the server.

Right now KickoutTimeDialog wires its rows through the binding fields tvTime1 to tvTime8. Those fields are filled in the layout's top-to-bottom order (5min, min, hour, day, week, month, forever, cancel), not the constructor's. Under the current mapping, tvTime8 is tv_cancel, and its handler calls kickUser(1), the same call that the minute row (tvTime2) makes. So cancel acts as a kick. The hour, day, week, month and forever rows are wired through handler objects with kinds 3, 2, 1, 0 and 0, and those pairings are correct.

I don't want to patch just the cancel listener on top of that confusing mapping. Instead I'll assign tvTime1 to tvTime8 in DialogKickoutTimeBinding in constructor order, which is alphabetical by id: 5min, cancel, day, forever, hour, min, month, week. I'll update its doc comment to say so. Then I rewire the dialog to match. tvTime2 (cancel) calls dismiss(). Hour keeps ActionClickListener kind 3, day keeps DialogClickHandler 2, week keeps GuildActionClickListener 1, and month and forever keep their kind-0 listeners. tvTime1 stays kickUser(2). The minute row, now tvTime6, calls kickUser(3) instead of sharing kickUser(1) with cancel. I should confirm that kickUser maps 3 to the minute duration before relying on it.

The test should extend the owner-cancels case. It should go seat, then 踢出, then a reason, then tap tv_cancel in the time sheet. It should then wait for the sheet to dismiss and assert that nobody was kicked from the room.